When an MV is opened from an album, the detail screen's header title shows the album's first video rather than the one the user picked. For example, opening the second video still shows the first one's title. The header should show the video that was actually opened, so that it matches what the user tapped.

Today MVSheetDetailActivity.onSuccess sets the album title and then calls showVideo with obj.videoList?.firstOrNull(). The requested id is used to load the data, but the header ignores it and always takes the first list entry. AudioMvData already carries a video field for the opened video. Its VideoBean type is a separate Serializable class, though, so it can't be handed to showVideo, which takes the VideoListBean entries the fragment also posts on EventBus.

I'll make VideoBean extend VideoListBean so that its title and cover come through the same shape, and then show obj.video in onSuccess. The other option is searching videoList for a matching id, but that duplicates data the response already gives me. When video is null the header probably just stays empty. I should check that VideoBean's existing fields don't clash with the inherited ones. I'll also update the class comment. The test opens id 2 and asserts that tv_mv_title reads the album's second video, "林中小屋", not the first.